The asset loader, like other image-loading code in the project, calls Glide through short, meaningless names such as `b.a.a.c_2`, `k`, `e_2` and `q.a`. This makes it hard to read, hard to maintain and fragile across library updates. It should use Glide's normal public API while loading GIF bytes into the view exactly as it does now.

Right now `AssetLoader` builds an options object with `new e_2().a(q.a)`, gets a builder through `b.a.a.c_2.b(context).c()` typed as `k<c_2>`, and then calls `a(bytes)`, `a(requestOptions)` and `a(view)` on it. Because every step is named `a`, `b` or `c`, a reader can't tell what any of them does. I map them onto Glide's public names: the options become `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`, the builder becomes `Glide.with(...).asGif()` returning `RequestBuilder<GifDrawable>`, and the three calls become `load`, `apply` and `into`. The early return when there is nothing to load and the weak context reference stay as they are.

This loader shouldn't be converted on its own. `GifLoader`, `GlideLoader` and both GIF adapters use the same cryptic types, and they have to move to `RequestManager`, `RequestBuilder`, `DrawableImageViewTarget` and `Transition` together. Otherwise imports and signatures like `GlideLoader.load` won't match. One thing to test: loading a GIF byte array still shows an animated `GifDrawable` in the `ImageView` and still caches with the ALL strategy.